Photo and screen request codes are bare numbers such as 10001, 10002, 10005, 10012 and 10013, repeated across the forum detail screen, the lesion detail screen, the search result list and the main activity. Nothing ties the number passed when a screen is launched to the number checked when its result returns, so a typo or a clash fails silently. I want the forum detail screen to take these codes from one shared, named definition that the other screens also use, with camera, album and post flows behaving exactly as they do now.

In the forum detail screen, each request code appears twice: once in a launch call and once in onActivityResult. takePhoto starts the camera with 10001, and the result branch for 10001 builds a PhotoInfo from PhotoUtil.getCameraSaveFile and goes to the send screen. doSelectPhoto starts LocalPhotoActivity with 10002, and the 10002 branch goes straight to the send screen. takePhotoReply and doSelectPhotoReply use 10012 and 10013, and those branches go through the decorate screen. The send screen for a supplement is started with 10005. The only link between each launch and its handler is that two people typed the same number.

This matters more because the numbers are shared across screens. The search result fragment calls mActivity.startActivityForResult, so the result reaches the main activity first. The main activity routes 10001, 10002, 10005, 10007 and 10014 to onCommunityResult based on the raw code. Any screen that picks a different number for "camera", or reuses 10005 for something else, breaks that routing without a compiler error. I want one named constant per purpose in ConfigUtil, and all these screens should reference it.

I could define private static finals inside each activity. That is cheaper, but it keeps the values separate, and the values have to line up across the fragment, its host activity and the lesion detail screen. A single holder is the point of the exercise. I am not moving to a different result API. I only want names, so I will leave the control flow of onActivityResult alone.

The constants have to keep the old values: 10001 for REQUEST_CODE_CAMERA, 10002 for REQUEST_CODE_GALLERY, 10005 for REQUEST_CODE_SENDTHREAD, 10012 for REQUEST_CODE_CAMERA_REPLY and 10013 for REQUEST_CODE_GALLERY_REPLY. The other screens need REQUEST_CODE_THREADDETAIL, REQUEST_CODE_FAVORITE, REQUEST_CODE_LOGIN, REQUEST_CODE_LOGINOUT, REQUEST_CODE_EDITMESSAGE and REQUEST_ENETER_FORUM_DEITAL. That last name is misspelled, but renaming it means touching every caller, so it stays as it is. Keeping the values means any code path I don't convert in this pass still matches. The main activity's check "resultCode == 10008" compares a result code, not a request code, so I leave that literal. In this file, the 2001/2007 decorate codes are outside this set, so I leave them as literals for now. The comments that still cite 10001, 10002 and 10012 stay accurate as long as the values don't change. They would drift later if the values moved, which is one more reason not to change them.

I also need to check for any other place that still uses the literals. That includes the unconverted files and anything that compares against 10005 when the supplement send screen returns. A file converted on only one side would still work today because the values are equal, but it would break if someone renumbered. The reply camera flow clears App.mApp.mSelectedImgs before decorating. The reply album flow reads index 0 and then clears. Both depend on which branch fires, so the reply codes must stay distinct from the post codes. That means 10012 and 10013 must stay different from 10001 and 10002.

A test should check that every constant in ConfigUtil has a distinct value, and that each one equals the number it replaces. That makes any future renumbering a deliberate choice. Beyond that, one instrumented test per flow should launch through the helper, return RESULT_OK with the same code, and confirm the expected branch runs: the send screen for camera and album, and the decorate screen for the reply variants.